The tracker bar charts configure MPAndroidChart through unclear members: `chart.q(...)`, `leftAxis.J`, `leftAxis.G` and `xAxis.H`. Nobody can tell what these calls do or check them against the library's documented API. Both TrackerChartLayout variants should set extra offsets, Y-axis granularity and X-axis label position through the library's public, named API. The rendered charts should look the same as they do now.

Both chart layouts call `chart.q` with three floats and then `setExtraBottomOffset(8f)`. This is probably the left, top and right extra offsets. On the left axis they set an integer `J = 1` and a flag `G = true`, which probably mean a granularity of 1 with granularity enforcement turned on. On the X axis they set `H = 3`, which looks like an ordinal-style position value. I can't keep relying on letters like these, so I'll map each one to its public equivalent. For the offsets I'll use `setExtraOffsets(left, top, right, 0f)`. The separate `setExtraBottomOffset(8f)` call stays after it, so the bottom offset still ends up at 8. For the axis I'll set `granularity = 1f`. In MPAndroidChart, setting granularity also turns on granularity enforcement, so one assignment covers both old members. For the X axis I'll set `position = XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import.

The riskiest mapping is `H = 3`. I'm reading it as BOTTOM, but I still need to confirm that against the enum's order in the library version we ship. The same edits go into both layouts, and in each one the argument values stay the same: 3/8/0 in one and 10/10/10 in the other. To check the result, I'd want a screenshot or a layout assertion showing labels below the bars, the Y-axis stepping by 1, and unchanged padding.